The FAB's "new" badge for habit templates reads the quick menu's `newBadgeValue`. That name no longer matches the remote config model, which is being aligned across the app. The view model needs to read the quick-menu new-badge setting under its current name, so it keeps compiling and still shows the badge during the configured period.

`isNewHabitBadgeVisible` emits once from a `flow` on `ioDispatcher`. It reads `MobileRemoteConfig.habitTemplateConfig.quickMenu?.newBadgeValue`, calls `isInPeriod(LocalDateTimeSupport.now())` on it, and falls back to false when the quick menu or the badge is null. It is shared with `WhileSubscribed()` and starts at false. The remote config model and its accessors are being renamed across the codebase. Other callers are moving from getter-style calls such as `getHabitTemplateConfig()` to properties such as `habitTemplateConfig`. So this access has to follow the new field name, `newBadge`.

I only change the property name. The null-safe chain, the `?: false` default, the IO dispatcher and the sharing policy stay as they are. Keeping the behaviour identical is what I want here. Wrapping the field in an adapter to hide the rename would only add indirection. A test should pin down three cases: false when `quickMenu` is null, false when the badge is null, and true only when "now" falls inside the badge period.